The dashboard composables do not line up with the Compose runtime types used in the rest of the project. The debug-mode composition local is built from the abstract CompositionLocal with an extra byte argument, so it is not a providable local that the runtime can supply. The remember checks compare slot contents against a Defaults sentinel from DefaultsHolder, not the runtime's empty-slot marker. This file should match the runtime's real API, so that the debug flag can be provided and remembered lambdas are built on first composition.

Right now debugModeEnabled is created in the static initializer as a plain CompositionLocal taking a DefaultValueFactory and a byte. CompositionLocal is the abstract read-side type, and the runtime only lets a caller provide a value for one of its providable subclasses. The local's value is a flag that is set once and rarely changes, so a static providable local fits it best. It keeps its default from DefaultValueFactory((byte)24). The sibling MotionPolicy.defaultOwner uses the same factory argument and is read as a Boolean, and it gets the same fix. That keeps both locals built the same way.

The three remember sites in this file, the draw lambda, the mask callback effect and the layout effect, each call K() and compare the result against DefaultsHolder.a, typed as Defaults. As I read these helpers, the slot's "nothing stored yet" value is cy.a. If the comparison uses a different object, the empty-slot test never passes. The lambdas would then be built only when an input changes and never on first composition. I'm typing the local as Object, since the sentinel is just compared by identity. The comment that still names DefaultsHolder.a is now stale and probably needs rewording. The same sentinel swap applies in the other composables: ContentScreen, LanguageListContent, InstalledStatusContent, SwitchingComposable and OptionSelectorContent. OptionSelectorContent also needs currentLocals() typed as CompositionLocalMap, and the CompositionLocalMap imports go in with it.

A test should check three things. On first composition each remembered lambda is created exactly once and stored with e0. On recomposition with the same inputs the stored instance is reused. Reading debugModeEnabled with no provider returns the factory default, and providing a value overrides it.